The Armenian country code "+374" is hardcoded as a string literal in both the login and phone-registration screens. It should be defined in one shared place, so the two screens can't drift apart and the prefix can be changed in a single spot.

In LoginActivity's register click handler, the phone number is built by prepending the literal "+374" to exValue. The mask's extractedValue holds only the bracketed digits, so the fixed prefix has to be added back before validPhone runs and the number is passed to PhoneVerificationActivity. PhoneRegistrationActivity repeats the same literal in the same kind of handler. I'll move the prefix into a PHONE_PREFIX_374 constant on the shared Globals object and import that in both activities. Keeping the country code in the name keeps call sites readable and leaves room for other prefixes later.

The value must stay exactly "+374". The comment's 12-character count and validPhone's check depend on it. A test should confirm that "+374" plus eight digits still passes validPhone and that the "phone" extra is unchanged. The same cleanup covers the request code 34829, which becomes MapsActivity.SEARCH_ACTIVITY_ID, and mode 0, which becomes Context.MODE_PRIVATE.